Some composable entry points in ComposeWidgets still declare their lambda parameters with opaque placeholder types. ThemedContent takes its content slot as zk1, and Scaffold takes its content as vk1, and Scaffold keeps the default it remembers in a vk1 local as well. Other Kotlin-facing code in the project is moving to the standard Kotlin function interfaces, and callers that hand in ordinary lambdas should not have to know about these unclear types. These signatures should accept plain Kotlin function types of the right arity. Their composition behaviour should stay exactly the same.

Today ThemedContent(fb4, zk1, Composer, int) opens restart group 15327438 and diffs the gradient, and zk1 is the type of its content slot. Scaffold opens restart group 292247417 and goes through a long run of dirty-bit checks. When defaults apply, it remembers a MultiMapper((byte) 27) instance and casts it to vk1 as the default content. The same pass sets maxLines to Integer.MAX_VALUE, overflow to 1 and usedMap to y41.e. Neither zk1 nor vk1 says what it is. Elsewhere in the same effort, zk1 slots are being invoked as Function2 with a composer and an int, and vk1 values are being passed as Function1. So I read ThemedContent's content as a two-argument composable slot and Scaffold's content as a one-argument callback.

The fix is to retype these parameters and locals as kotlin.jvm.functions.Function2 and Function1, and to import both. Inside Scaffold, the usedContent local and the cast on the remembered instance have to move to Function1 too. Otherwise the assignment would not compile. An alternative would be to keep the placeholder types and add adapters at call sites. That only spreads the unclear types further, so I am changing the declarations directly. The group keys, dirty masks and remember logic stay untouched, so composition skipping should behave exactly as before.

I still need to check a few things. MultiMapper must actually implement Function1, or the new cast will fail at runtime. Any body code that calls a placeholder method on content must switch to invoke, as is happening in the other files. Every caller of ThemedContent and Scaffold must pass compatible values. A test should compose Scaffold without content and confirm the remembered default is used without a ClassCastException. It should also confirm that ThemedContent still renders its slot and skips when the gradient is unchanged.